A listener that removes itself from inside its availability or warning callback makes notification throw ConcurrentModificationException. This is true for the availability service as well as for the warning tracker and pipeline. Callers should be able to add or remove listeners while a notification is running, and every registered listener should still be notified once.

AvailabilityServiceImpl keeps its listeners in a plain HashSet. It iterates over that set when it fans out availability changes. If a listener calls removeListener on the service from inside onAvailabilityChanged, the set changes while it is being iterated, so the iterator fails. WarningTracker and WarningPipelineImpl keep their listeners the same way and even carry comments admitting the problem. I want one fix applied to all three. I could copy the set before each loop or add synchronization. Switching to CopyOnWriteArraySet is simpler. It still keeps one entry for a listener added twice. Each loop walks a snapshot, so a removal during a callback does not disturb the loop, and the other listeners in that snapshot are still called. Writes are costly but rare, while notifications happen often, so the trade fits.

The stale comments in the warning classes have to go. The pipeline's field comment should describe the snapshot behaviour instead. A test should register two self-removing listeners on each class, trigger a notification, and assert that each listener is notified exactly once. For the service, that means start then stop gives two notifications in total.